The translations service exposes every section (account, general, login, main menu, footer menu and so on) under two names. Kotlin code can read it as a property or through a separate `getX()` function, and Java sees yet another set of method names. As a result, call sites across the app are inconsistent, mostly using `getFooterMenu()`-style calls from Kotlin. Every new section also needs boilerplate added in two places. I want one idiomatic way to reach each section: plain property access from Kotlin, and the standard getter name from Java. Lookup and caching behaviour must stay unchanged.

Right now each translation section in TranslationsPrefService is a `@JvmStatic` property. Most are `by lazy` properties that read a JSON string from `preferences` under the class name as the key and parse it with Gson. `sportTranslations` is a `lateinit var`. Every one of these properties carries `@get:JvmName(...)` set to its own name, so the static JVM getter is emitted as `account()`, `general()`, `footerMenu()` and so on, not `getAccount()`. At the bottom of the object sits a block of explicit `@JvmStatic fun getAccount(): Account = account`-style functions, one per section, with a comment saying Kotlin callers use the getter form as well as the property form.

As far as I can tell, the `JvmName` overrides exist only to make room for those hand-written functions. Without the rename, the property's generated static getter `getAccount()` would clash with the explicit `getAccount()` at the JVM level. So the codebase carries two layers of workaround to offer a getter-style call that Kotlin doesn't need. That is why call sites such as NavigationMenuBuilder, the shared button composables and RecoverPasswordScreen write `TranslationsPrefService.getMainMenu().esport` when `TranslationsPrefService.mainMenu.esport` would do.

The cleanest fix is to delete both layers together. I'll drop every `@get:JvmName` annotation and the whole block of explicit getter functions, and leave `@JvmStatic` on the properties. Java then gets a static `getAccount()`, `getFooterMenu()` and so on generated from the properties themselves. Those are the same JVM signatures the explicit functions had, so Java code that called `getX()` should keep linking. Kotlin gets just the property. I considered keeping the explicit functions and dropping the properties, but that fights the language and leaves the lazy delegates hidden behind wrappers. I also considered keeping both and only marking the functions deprecated. That still needs the `JvmName` renames to avoid the clash, so nothing would get simpler.

What breaks is any caller that uses the names that are going away. All Kotlin `TranslationsPrefService.getX()` calls have to become property reads; I'm migrating those across the app. Any Java code calling the renamed forms, such as `TranslationsPrefService.account()` or `TranslationsPrefService.sportTranslations()`, would stop compiling and needs a look; it should switch to `getAccount()` and the like. For `sportTranslations`, the setter isn't renamed, and Java code that assigns it should be unaffected, though I'll check. The other sections whose declarations sit between the ones I touch need a look too, so I'm sure none keeps a stray `JvmName` that no longer makes sense. Some of the call-site files carry unrelated cleanups as well, such as `Config` flags read as properties. Those are separate and don't depend on this object.

Runtime behaviour should not move. Each lazy block is untouched, so a section is still parsed once on first access and then cached. Reading any section before `with()` has set `preferences` still throws. Reading `sportTranslations` before `initSportTranslation()` still throws, because it is still a `lateinit`. The preferences file name literal and the `::class.toString()` keys are untouched, so stored data stays readable.

A test should pin down that after the service is initialised with preferences holding serialised sections, each property returns the parsed object, and that a second read returns the same cached instance. If there is any Java caller or Java-side test, it should call the static `getX()` form so the interop name is locked in. Ideally one case also confirms that reading `sportTranslations` before initialisation still fails rather than returning a default.